When the orders list or the apps list is scrolled, a recycled row can keep what it showed for an earlier entry. An order with no name or year still shows the name and year of the order that last used the row. An app row that was hidden for one entry stays hidden when it is reused for an app that should be visible. Users then see wrong titles or blank gaps. Each row should show only its own entry's data and visibility, however often it has been reused, and this should be covered by a test.

Both adapters probably fill a row only from what the current entry provides. In the orders adapter, `AdapterZakazList`, the name and year are most likely set only when present, so an order with a null name and an empty year leaves the earlier order's text in `textViewName` and `textViewYear`. In `AdapterAppsPlus`, an entry whose flag is false, or whose fields are null, probably hides `relativeLayout`, `title`, `image` or `subTitle`. Binding a later entry then does not set those views back to visible. I need to read both `onBindViewHolder` bodies to confirm exactly which branches skip the reset.

The cause is the usual one with RecyclerView: a holder is shared across positions, and binding only writes the fields that "apply". The fix is to make every bind fully state-setting. That means always setting the name and year text, using empty text when the value is missing, and always setting each view's visibility explicitly in both directions. I could instead clear the holder in `onViewRecycled` or turn off recycling. I prefer the explicit bind, because it does not depend on the order of recycle callbacks and keeps the adapter's logic in one place. The same pattern is being corrected in the film, link and related-channel adapters in this round, so the approach stays consistent.

There are edge cases. A null name and an empty-string year should both end up as empty text. For apps, the hidden entry has all-null fields and a false flag, and the empty entry has empty strings and a true flag; neither should break the bind. The full entry, bound after both, must show every view with its own title. The adapter likely picks text by `Constants.language`, so the test sets it to "ru" before binding. The full entry's image URL points at the stub server started in the test, so that image loading does not reach the network.

For the test, I add `reusedOrderAndAppRowsShowTheirOwnEntry` to `AccountsTest`. It builds a themed `ContextThemeWrapper` with `R.style.AppTheme` and a `FrameLayout` parent, creates one holder per adapter, and binds it to successive positions. This mirrors scrolling without needing a real RecyclerView layout pass. For orders, it binds the named order and then the unnamed one on the same holder, and asserts that both text views end up empty. For apps, it binds the hidden, then the empty, then the full entry into one `AppsViewHolder`. It then checks that all four views are `View.VISIBLE` and that the title reads the full entry's text.

What the test must pin down is the final state after reuse, not the intermediate states. That is exactly what regresses when a bind skips a field. I should also check that the holder fields the test reads (`textViewName`, `textViewYear`, `relativeLayout`, `title`, `image`, `subTitle`) are accessible from the test package. I also need to confirm that the `AdapterZakazList` constructor taking a `RecyclerView` and a boolean accepts a bare `RecyclerView`.